The outlined transparent button binding cannot be set up through the generic data binding path. Its view ID registration points at the wrong resource class. Code that passes the view model by variable ID, such as an include or a parent layout, also gets it silently ignored. The button should compile against the real view IDs and accept its view model that way.

Today `OutlinedTransparentButtonBindingImpl` registers `j_button_outlined_transparent` in its static `viewsWithIds` block using `R.ResourceIds`. The view IDs live under `R.id`, so that reference has to change. The class also has no `setVariable` override. So when a `JEditAndAddLinkViewModel` is handed over by variable ID rather than through `setViewModel`, nothing is bound and the caller gets no sign that anything failed. Sibling bindings such as the toolbar, category screen and search widget have the same gap, and I am fixing them the same way, so this one should follow that pattern.

I import `BR` and add a `setVariable` that checks `BR.viewModel` and casts to `JEditAndAddLinkViewModel`. It delegates to the existing `setViewModel`, so invalidation and `requestRebind` stay in one place. For any other ID it returns false. I do not add a switch over other variables, because this layout only has one. A test should check that `setVariable(BR.viewModel, vm)` returns true and stores the view model, and that an unknown ID returns false.